The cover image in the recycled dub list item isn't drawn correctly. It should appear center-cropped with rounded corners of 5dp. The loader options now receive a dimension resource id where they expect something else, so the intended rounding never happens and items look inconsistent.

In RecycleDubVH's setup, a LoaderOptions is built and passed to the binding. Right now it calls setCornerRadius(R.dimen.dp5) and setHeight(R.dimen.dp5). The comment claims both are set from the same dimension resource, but those setters take drawable ids, not dimension ids. So the raw R.dimen.dp5 id is passed as if it were a drawable, and the cover gets neither a 5dp corner radius nor a sensible height. Setting the height to the corner value was probably never intended anyway.

Instead I'll ask for center-crop plus round transformations through setTransformations, and set cornerRadius with the pixel value from getDimensionPixelSize(R.dimen.dp5) via context. I'll drop the height call, so the layout decides the size. I still need to check that the binding layout applies the transformations from options. A test or visual check should confirm the cover is cropped to fill and its corners are rounded by 5dp on different densities.